In the C2ME storage hookup, the local variable holding the backend's class is named `backends`. It reads like a collection, not a single class, so the reflective lookups are harder to follow. The variable should get a clear name, and nothing the code does should change.

In C2meStorage the code reaches through the worker's "backend" field. It keeps `backend.getClass()` in a local called `backends`, then uses it to fetch the "executor", "storage" and "cache" fields and to supply the class loader for loading com.ibm.asyncutil.util.Either without initialising it. The plural name suggests a set of backends, but it holds one Class object. Next to `backend` it is also easy to misread as a typo. I'll rename it to `backendClass`, which says what it holds and matches `backend`. I'm not inlining `backend.getClass()` at each use. The class is used four times, and one shared local keeps the lookups visibly tied to the same class.

This is only a rename, so the field names, the casts, the null check that throws NoSuchFieldException("unset storage fields") and the loading of Either all stay exactly as they are. Nothing outside this method can see the local, and no test needs to change. The existing tests that cover the C2ME hookup should simply still pass.